The contact list's avatar outline is set up with a bare numeric shape value, 1, plus a comment to explain that 1 means an oval. The value is hard to read and fragile. The code should state the oval shape directly so the intent is obvious and the comment no longer has to carry it. Visible behaviour must not change.

In the view holder constructor of ContactAdapter, each avatar TextView gets a new GradientDrawable as its background. The drawable gets a 2 px stroke in App.instance.textColor, and the text colour is set the same way. The shape is set with setShape(1). The only thing tying that 1 to "oval" is the comment above it, which says shape 1 is GradientDrawable.OVAL. If that comment is edited or drifts, the literal means nothing, and a reader has to look up the framework constants to check it.

I am passing GradientDrawable.OVAL instead. The comment already names it as 1, so the value is the same and the round outline is unchanged. The comment then only needs to describe the look: a round outline stroked 2 px in the theme text colour. I'm not adding a local constant, because the framework already provides a named one. No test is really needed beyond a visual check that avatars still render as circles. Other magic numbers elsewhere in the file, if any, probably deserve a look at the same time.